The marker/icon provider still uses the old book renderer API and the old installer hook name, so it no longer lines up with the reworked rating-config store. It should keep returning every icon and marker type of a book, each listed once.

Right now `MarkerIconProvider` overrides `collectIconsAndMarkers` and reads types through `book.getRendererManager().getStore().getDescriptors(...)` for `RendererType.ICON` and `RendererType.MARKER`. Other callers are moving to `getRatingConfig().getStore().getLayerItems(...)`. The `BookInstaller` hook is probably being renamed to `collectDataSets`, and the `@Override` would then stop compiling. So I rename the override and switch both lookups to the rating config's store. I keep the method body as it is rather than reworking it.

`getLayerItems` returns a `List`, as the marker factory's new typing shows. That means a descriptor registered as both icon and marker, or even listed twice in one layer, could repeat. The `HashSet` already handles that. I keep it instead of returning a concatenated list, and the comment about collecting once still holds.

A test should check that the result is the union of both layers, with a shared descriptor appearing exactly once. I still need to check the other `BookInstaller` subclasses for the same hook rename.